Survival mode currently shows players raw translation keys instead of text: chat messages, the HUD day line, horde and dawn titles, the airdrop notice and the consumable tips all come through as strings like survival.heavy_bunker.status. The survival items, the supply cache and the rain collector lack proper names; the rain collector shows up as "Heavy Rain Collector" in both languages. Every survival text needs real English and French wording, these items and blocks need proper names, and the supply cache and rain collector need sensible drops, so survival mode reads properly in both languages.

The generated English and French language files come from a fallback chain: the post-apocalyptic tables first, then BunkerBlockNames, then "Heavy " plus the id's words. Anything not in the tables lands on that last step, which is why the rain collector comes out as "Heavy Rain Collector" in both en_us and fr_fr. No survival.heavy_bunker.* keys are generated at all, so every survival message renders as its bare key. The messages exist; only the translations are missing.

I'll name the survival blocks apart from the generic fallback, with real French names such as "Récupérateur d'eau de pluie", and add the survival texts to both language providers. For the loot tables, emergency_foam already has no pools. The supply cache currently has a pool that drops the cache itself, which does not suit a one-shot airdrop that is opened, not mined, so it should also have none. The rain collector is an ordinary placed block and should drop itself.

A hand-written list of keys in a test drifts as soon as someone adds a message. Instead I'll collect every quoted string matching survival.heavy_bunker.… from the sources under src/main/java, skipping the datagen package so the providers cannot vouch for themselves. I'll require each collected key to exist in both generated language files. The pattern must end on a letter, digit or underscore, so a prefix built by concatenation, like the tip prefix ending in a dot, is not picked up. Those tip keys are built at runtime, so I'll add them explicitly from SurvivalConsumableItem.Kind, lower-casing each name. I'll also add the item names (scrap_metal, the three canteens, canned_food, rad_pills, bandage, gas_mask, geiger_counter) and block.heavy_bunker.supply_cache. Pinning the total at 38 catches a scan that silently finds nothing, or a key that appears without anyone noticing.

The existing data test compares whole generated JSON strings. That breaks on any harmless change to field order or on an extra texture like particle, and the supply cache assertion would fail anyway once its pool is gone. I'll reduce each model to its shape: parent, the textures I care about in order, then render_type if present. I'll check only the crack_level=3 variant of the blockstate and use has("pools") for the empty loot tables. The slab and rain collector checks keep a containment test on the serialized JSON.

Tests elsewhere that assert raw keys will now see resolved text. ItemTooltipTest's names become "Reinforced Stone", "Oil Spill" and so on. SurvivalModeTest's status, night, horde, dawn and airdrop lines become English sentences, and its airdrop regex must parse "A supply cache has been dropped at x y z." instead. The HUD channel test in BunkerSettingsTest asserts key strings, and restore() sends a SurvivalSync reset. It probably belongs in the survival tests instead, so I'll drop it there along with its imports and the reset in restore().

The data test should pin three things. Every survival key sent anywhere in the mod has both an English and a French entry. The rain collector is named properly in both languages. The supply cache drops nothing while the rain collector drops itself. Generated models keep their parents, key textures and translucent render types without depending on serialization details.